ReviveEffect no longer compiles against the current project layout. The ECS classes, the event-channel accessor for attached sprites, and the sprite teardown call have all been renamed across the codebase. The revive effect should build again and keep its behaviour: attach a revive sprite when it starts, detach and dispose of it on update.

Right now ReviveEffect imports Engine and Entity from the app.ecs package. It reaches the entity's attachment list through EventChannels.attachments and frees its sprite with release(). The rest of the project now uses Engine and Entity from the top-level ecs package. OxBuffEffect and SkillCaster2 also reach the effect/attachment container through EventChannels.sixteenthChannel, and OxBuffEffect's sprite is torn down with destroy(). So this file is just out of step with a project-wide rename.

I'll make the same three edits OxBuffEffect gets: swap the imports, use sixteenthChannel in both update and the setup path, and call destroy(). The sprite creation, off-screen coordinates, duration reset and clearEffect() stay untouched. The existing caveat also still holds: update assumes render has already created the sprite. Other Effect subclasses still on the old names probably need the same edit, and that's worth grepping for.

A test should pin down two things. Starting the effect adds exactly one sprite to the entity's attachment container. Update removes that sprite from the container and destroys it.